The personal insurance record list in this fragment misbehaves after repeated reloads and network errors. Each time the first page is reloaded, another divider decoration is stacked on the list, so the spacing between rows keeps growing. When a pull-to-refresh or load-more request fails at the network level, the list's refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of records. Dividers should stay constant across reloads, indicators should stop on failure, and a retry should fetch the page that failed.

Right now `createItemAdapter` runs on every page-1 load with a non-null list. Each run builds a new `InsuranceItemAdapter` and a new `LinearLayoutManager`, sets them on `xrlvInsuranceRecordList`, and calls `addItemDecoration` with a new `ItemDivider`. The adapter and layout manager replace the old ones, but `addItemDecoration` appends to the RecyclerView's decoration list. That is why the 10dp divider piles up after each refresh. The method's doc comment already says this, so I'll update it along with the fix.

I could call `removeItemDecoration` first, but that means keeping a reference to the old `ItemDivider`. I could also move the decoration into view setup, but the comment describes the divider as part of this method's page-1 build, and I don't want to move it without checking where the views are bound. A single boolean field, `dividerAdded`, set after the first add, is the smallest change and leaves the rest of the method alone. One edge case needs checking: whether the fragment's view can be destroyed and recreated while the field survives. If that happens, the new RecyclerView would never get its divider. It probably needs a look at the view setup, and a reset in `onDestroyView` if that case occurs.

For failures, both `onFaild` callbacks currently only show `common_http_error`. The page-1 request never calls `refreshComplete()` on failure, and the load-more request never calls `loadMoreComplete()`, so the XRecyclerView stays in its refreshing or loading state. I'll call the matching completion method in each failure path. I'll null-check `xrlvInsuranceRecordList` first, because the callback can arrive after the view is gone.

The page number in load-more is incremented before the request is sent. The existing comment says it is rolled back on a non-200 reply but not on a network failure, so a failed page is skipped on the next scroll. I'll decrement `mInsuranceCurrPageNum` in `onFaild` and rewrite the comment to say both failure kinds roll it back. The page-1 request sends a hard-coded "1" and doesn't use the counter on failure, so nothing needs rolling back there. I assume the success path for page 1 resets the counter, but I haven't changed that.

Tests should cover four things. Reloading page 1 several times leaves exactly one item decoration on the list. A network failure on refresh stops the refresh indicator. A network failure on load-more stops the load-more indicator and leaves `mInsuranceCurrPageNum` unchanged, so the next load-more sends the same `pageNo`. A failure that arrives when `xrlvInsuranceRecordList` is null does not crash.